In the navigation container fragment, the code that swaps cards into the card container uses local names like "metaTrackLayout" and "metaTracksLayout". They read like leftovers from an older layout, are nearly identical, and say nothing about which card is being shown. The variables should be renamed so each branch plainly says what it holds. Behaviour must not change.

In the state switch, the branch that shows the navigation card first stops any running bearingArrow. It then looks up R.id.cardContainer as a FrameLayout named metaTrackLayout, clears it, and adds navigationCard. The branch that shows the track card does the same with a variable named metaTracksLayout and trackCard. The names differ by a single letter and point to a "meta track" concept, yet both hold the same card container. That makes it easy to misread which branch is which. I'll rename them to navigationCardContainer and trackCardContainer, matching the existing navigationCardParams and trackCardParams.

I could pull the container lookup into a shared field or helper, since both branches repeat it. But this change is only about readability of the names, so I'll keep the structure as it is and keep the edit small. The names are local to the switch block, so nothing outside it refers to them. Since this is a pure rename, no new test is needed. The existing behaviour stays the same: the container is cleared, the right card is added, and bearingArrow is picked up from that card.